Spinner defaults, like other theme-dependent UI, read the colour scheme through `i90.a`, a composition local whose name is unclear. They should read the standard Material 3 colour-scheme local, so the code is easy to follow and plainly tied to the theme that the app provides.

When the defaults are invalid or unset, SpinnerComponent fills `value` and `durationMillis` by consuming `i90.a`. It casts the result to `g90` and takes fields `G` and `s`. The same `i90.a` lookup appears across many composables: RecommendedPresetContent, SpaceQueueContent, StreamControlsLambda, SetupStepsContent, ScreenContentLambda2 and ChipStyles. Each time, the result is cast to `g90` or `ColorScheme`. That suggests it is the colour-scheme local, but the name does not say so. I could add a named alias for `i90.a`, but that leaves two handles on one local. I would rather consume `ColorSchemeKt.getLocalColorScheme()` directly and import `ColorSchemeKt`.

This only holds if `i90.a` really is that same local; I still need to confirm it. Otherwise the consumed value changes and the `g90` casts could fail. Field reads, the `dirty &= ~0x7fc00` mask and the `delayMillis` default stay as they are. Every other `i90.a` call site should move too. A test should check that the spinner defaults, and the other themed colours, come out the same under a provided MaterialTheme.